When the Gensee on-demand video screen is closed shortly after opening, a delayed resume that jumps back to the last watched position can still run afterwards. It then touches a player that has already been stopped and released, or crashes on a null player. Leaving the screen should reliably stop playback, and no late callback should act on the player.

Today a posted Runnable calls player.resume(), seeks to playData.getPlayPosition() and shows a toast. It runs after a delay, with no check on player. onDestroy pauses the player if shouldPauseOnDestroy() allows it, then stops and releases it, but it never clears the field. A runnable that fires after destroy therefore calls resume on a released player. There is also an ordering problem: autoPlay is cleared only after the player == null early return. When destroy happens before any player exists, autoPlay stays set, so a late onVodObject could still start playback.

I will move the autoPlay reset above that early return. I will set player to null after release and make the delayed runnable bail out when player is null. Removing the callback from handler in onDestroy is another option, but I would need to check what else is posted on that handler. The null guard covers only the delayed resume runnable. savePlayData still runs after the release, using the last reported position. Tests should cover destroy before the delay elapses, and destroy before onVodObject arrives.